Several job test classes each carry their own private copy of a helper that reads a TextView's text from a screen. Some also repeat helpers for opening the next screen and handing a result back. The duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

AttendanceJobTest has a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. MyJobTest, NoticeJobTest and HomeworkJobTest each have the same body. HomeworkJobTest, NoticeJobTest and HomeworkCheckJobTest also each define private open(from, type), which returns an ActivityController, and giveBack(to, from). The giveBack copies differ: NoticeJobTest's does not idle the main looper after destroying the finished screen, and the others do. Since the tests already statically import until, and some also next or texts, from AppRun, I'll make text, open and giveBack public statics there. Each test then imports them and drops its local copy.

AppRun already has a method that opens a screen and returns the Activity via setup().get(). The new open returns the controller and takes the same parameters, so it can't be an overload. I still need to check that the name doesn't clash with that existing method. The shared giveBack will idle the main looper, which changes NoticeJobTest slightly. Its giveBack flows should be checked to confirm they still pass. After the change each test may have unused imports left over, such as Intent or ActivityController, and these should be tidied. This is a refactor, so the existing tests are the check: they should all still pass.